The trade request screen and the trade player list screen each keep their own private helper for giving menu icons a display name and lore. The two do the same job, and they can drift apart, so item text might look different between the two menus or need fixing twice. The goal is one shared way to label trade menu icons (requester head, accept/decline buttons, filler panes). It should show the same name and lore as today, so future tweaks to tooltip formatting apply everywhere at once.

Right now TradeRequestMenu has a private setLore that takes the stack's tag via m_41784_. It reuses an existing "display" compound if one is present, or makes a new one. It writes the serialized name as "Name", builds a ListTag of StringTags from the serialized lore components as "Lore", and puts the display tag back. TradePlayerListMenu has a private setNameAndLore with the same signature, which opens the same way: same tag fetch, same reuse-or-create of "display". The duplication is the whole problem. Nothing is broken yet, but two copies of NBT display handling invite subtle divergence.

I could pull both into a new utility class. But TradePlayerListMenu's method already exists and does the job, and both menus sit together. The smallest move is to drop the `private` modifier on setNameAndLore and make it static, so it is package-visible. Then TradeRequestMenu calls it for the skull head, the button helper, and filler. It has to be static because TradeRequestMenu has no TradePlayerListMenu instance. I need to check that its body never touches instance state. It probably doesn't, since it only works on the stack passed in. After that I delete the local setLore and the now-unused ListTag and StringTag imports.

Edge cases: the filler passes an empty lore list. I should confirm the shared method treats that the way the old one did, writing an empty Lore list rather than skipping it. It should also keep merging into an existing display tag rather than replacing it, so the skull head keeps any other display data. A test should open the request menu and check that the head, the buttons and the filler show the expected names and gray hint lore.